The search screen for monthly-fee adjustments, and the screen for choosing transactions to adjust, are gated by the permission key of the EAD course price-table query, which has nothing to do with adjustments. Administrators who hand out the adjustment control permission to a group find that the group still cannot open these screens, while groups that can read course price tables can. Both screens should open for a group holding the reajuste control key, and there should be a test showing this.

Both FrameConsultaReajusteMensalidade and FrameConsultaTransacaoParaReajustar carry a FORM @Permissao annotation whose value is "modulo.ead.consultar.tabela.preco.curso". The class comment on FrameConsultaReajusteMensalidade says opening the form requires the key named in that annotation. So the screens check the EAD course price key instead of anything about adjustments. That key was probably copied from another screen. The fix is to point both annotations at "reajuste.mensalidade.controle.geral". I change the annotation rather than adding a separate check inside the frames, because the annotation is the mechanism the class comment describes. The transaction screen is probably reached from the adjustment search, so it has to move to the same key, or a permitted user would be stopped one step further in.

For the test, I extend the existing test class for the search screen, which already starts a session as admin against the CI MariaDB under Xvfb. The new test inserts a Permissao row granting "reajuste.mensalidade.controle.geral" to a throwaway group id. The id is derived from nanoTime so it doesn't collide with real groups. The test sets the session user's group to it and opens the frame through GuiSecurity.show on the EDT. It then waits with DialogCloser until the frame is showing and asserts that no message dialogs were collected. A refusal dialog would show up in that list.

Edge cases: the permission row must be deleted in a finally block so a failure doesn't leave data behind. The frame is disposed on the EDT. The session's group is altered, and I still need to check whether the other test in the class depends on the admin's original group, since it runs in the same session.